The database-layer mappers no longer line up with the current entity and DTO definitions. `ContactDbInDto.toDbEntity` and similar mapping code still use old argument names and pass values in the wrong shape, so the module does not build. They should map every field correctly again.

Today `toDbEntity` builds a `ContactEntity` with `favoritedTimestamp`, `supportedDevice` and an `EmbeddedSupportedDevice(id, type, group)`. It also passes `sipNumber` straight through. The entity now declares `timeFavorited` and `embeddedSupportedDevice`, and the embedded class declares `supportedDeviceId`, `deviceType` and `deviceGroup`. The DTO's `sipNumber` is probably the `SipNumber` wrapper, while the entity stores the raw string. Other mappers already wrap `cs.sipNumber` with `SipNumber(...)`, which fits this. So I fix the call sites rather than rename the entity fields, since entity property names probably drive stored column names. I also unwrap with `.value`.

The KDoc names the favourite field, so it has to follow the rename. `ProdDebugRepository`, `CallLogRelation` and `SimpleCallLogResult` need the same alignment, and any remaining mappers still need a look. A test should check that the built entity has a null `timeFavorited`, the raw SIP string, the caller's `sipDeviceId`, and the caller's `supportedDeviceId` embedded with the DTO's `deviceType` and `deviceGroup`.